Three activity tests (adding a member, editing my profile, updating a family member) each build the same two gallery photos that have no readable file path. One comes from a provider without the file-path column, the other from a provider that returns no cursor. The setup is copied in each test. It should live in one place on the shared test base so the three stay consistent.

Right now AddMemberActivityTest, MyProfileActivityTest and UpdateFamilyMemberActivityTest each repeat the same seven or so lines. Each creates a document URI with galleryPhoto and attaches a RoboCursor whose only column is OpenableColumns.DISPLAY_NAME, holding "photo.jpg". Each then creates a cloud URI whose cursor is set to null on the shadow content resolver, and loops over the two URIs. The only real difference between the tests is the numeric id at the end of each URI. These tests all extend AppTest, which already holds galleryPhoto and the other camera and gallery helpers, so I'm putting a protected static helper there. It takes the Activity and returns the two URIs in the same order, document first and cloud second.

The ids can become fixed values. Each test works in its own activity and content resolver, and shares no URIs with the others, so they probably don't need to differ. The helper throws IOException because galleryPhoto probably does. Each test then loops over the helper's result, and the now-unused imports of OpenableColumns, RoboCursor and Collections come out of the three test files, with OpenableColumns added to AppTest. The assertions stay as they are. Each test should still pin down that both kinds of URI are shown and uploaded.